Where AppUtils builds location text, the coordinates are read from fields named only `f` and `w`. Nothing in the code says which is latitude and which is longitude. The fields should have plain latitude/longitude names so the coordinate text is easy to check and hard to get in the wrong order.

AppUtils builds coordinate text in two places, and both only run while MyApp.isFirstLaunch is set. The first appends "lat/lng: " followed by sixDecimalFormat of location.f and location.w, joined by a slash. The second passes speed, accuracy, and sixDecimalFormat of pos.f and pos.w into R.string.message_location_info2. The "lat/lng" label and the argument order suggest `f` is latitude and `w` is longitude. Nothing else in the names confirms that, so I'll check the location class itself before switching these reads to the plain latitude/longitude fields. This fits the wider cleanup that also renames TrackDatabase to RouteDatabase.

The real risk is a silent swap. Both fields are doubles, so the compiler cannot catch latitude and longitude being exchanged, and I have to keep the current order exactly. Renaming the fields on the location type should make every other stale `.f`/`.w` reader fail to compile, but I'll still search the project for them. A test should set a known, asymmetric latitude and longitude and assert the six-decimal "lat/lng" output and the message_location_info2 arguments come out in that order.